The phrase cache's connection housekeeping still relies on the project's own client-name constant and platform logger. Meanwhile the request executor code alongside it is moving onto OkHttp's internal Util and Platform. The cleanup task should be named from OkHttp's client name, and the leaked-connection warning ("A connection to … was leaked. Did you forget to close a response body?") should go through OkHttp's platform leak logging. That keeps naming and leak diagnostics consistent across the HTTP stack.

Right now PhraseCache builds the name of its CleanupTask from CoreUtil.clientName followed by " ConnectionPool". When it finds a leaked call on a connection, it reports the leak through PlatformLogger.instance.logLeak, passing leakedCall.callStack first and then the message. The executor is switching to okhttp3.internal.Util and Platform, and now captures a call stack through Platform.get().getStackTraceForCloseable. So the leak report should go back through the same platform, or the two paths drift apart.

I'll use Util.okHttpName for the task name and Platform.get().logCloseableLeak for the leak. That call takes the message first and the stack trace second, so the argument order flips compared with logLeak. Nothing else in the leak branch changes: the call is still removed, noNewCalls is still set, and the empty-calls check still follows. The httpcore and platform.PlatformLogger imports go away. I probably should check whether other code still uses them. A test should pin down that the task name ends with " ConnectionPool", and that a leaked call still produces the message text and marks the connection noNewCalls.